The keep-alive service that keeps Wind Waker HD preparation running in the background is cluttered with redundant casts. There are casts around getSystemService, casts of plain string literals to CharSequence, a cast of the service to Context, and a cast of 5000 to long in the stop deadline. The code should read cleanly, with behaviour unchanged: the same notification, the same channel and the same stop timeout.

In goForeground, the result of getSystemService(NotificationManager.class) is cast back to NotificationManager, although the class-typed overload already returns that type. The channel name and the notification texts are string literals cast to CharSequence, and `this` is cast to Context for Notification.Builder. All of these widen or repeat the static type, so dropping them compiles to the same calls. In stop, `(long)5000` added to SystemClock.uptimeMillis() is redundant, because the int literal is promoted to long in that addition anyway. The five-second deadline and the 25 ms poll stay as they are.

I keep the edit to dropping casts rather than restructuring anything. The startForeground call with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the wait on the `foreground` flag stay untouched, as does everything else the stop comment describes. The same cleanup is happening in the prepare and save-data helpers, so this file should match their style. Nothing new needs a test. A quick check is enough: the notification still appears with the same title, text and icon, and stop still gives up after the deadline if foreground never becomes true.